The purchase plan binding reads and writes its views and its string-resources variable under names that no longer line up with the fields it inherits from PurchaseBaseBinding, which now calls them header, subheader and footer, and calls the variable user. Until the binding uses the inherited names, the subscribe, "maximise dating" and "unlock this function" texts cannot reach the right views, and the stored StringResources cannot be read back when binding runs. Each string should keep landing on the same on-screen slot, with the same update behaviour as before.

Today the binding clears layout tags on maximiseView, unlockThisFunctionView and subscribeView and stores the incoming StringResources in this.stringResources. executeBindings copies that field into a local, then pushes text through three masks: 0xa1 for the maximise-dating string, 0x85 for the unlock string and 0x89 for the subscribe string. The inherited fields are probably now tvHeader, tvSubheader, tvFooter and user, so those references no longer resolve. Related bindings for the purchase coins, fragment purchase plan and profile-about screens are getting the same kind of rename.

I am keeping the mapping by meaning rather than by position. The subscribe text goes to tvHeader, the maximise-dating text to tvSubheader, and the unlock text to tvFooter. The masks stay as they are, because the bit each field owns in the dirty flags is unrelated to the name of the view it drives. I considered adding alias fields or getters on the base class so the old names keep working. I am not doing that, because it leaves two names for one view and keeps this class out of step with the rest of the bindings. The setter must still call updateRegistration(0, ...) before storing into user, so the old object's listener is dropped first and changes from the new one arrive on slot 0. executeBindings has to read user into its local in exactly the way it read stringResources before.

A test should set a StringResources and check that the header shows the subscribe string, the subheader the maximise-dating string and the footer the unlock string. It should then fire a change on a single field and check that only the matching view updates. It should also cover replacing the object, which sets 0x1 and so rewrites all three texts.